DRM license and provisioning requests should be pluggable through a public license-provider contract, so callers can run them with their own logic. Today `DrmHttpClient` is internal and built on in-project `http` wrappers, so such a contract cannot hand it out.

Right now `DrmHttpClient` is `internal` and builds its POST through the project's own `http.Request`, `http.CacheControl` and `http.AccountItemData` (the last name is unclear to me), even though it already holds a plain `OkHttpClient`. It runs the call, maps `IOException` and non-success codes to `DrmThrowable.ErrorDrmProxyConnection`, and turns a missing body into an empty array with `body.orEmpty()`. That `orEmpty()` probably comes from the same helper code, since I don't think the standard library offers it for a nullable `ByteArray`. I'm adding a public `LicenseProvider` interface that takes a `DrmHttpClient` as a parameter. Kotlin rejects a public signature that exposes an internal type, so the class has to become public.

Once it is public, I also want its dependencies to be only OkHttp types, so I switch to `okhttp3.Request`, `okhttp3.CacheControl` and `RequestBody.create(null, requestBody)`. I replace the empty-body fallback with `body ?: ByteArray(0)`, which keeps the same behaviour. I'm not keeping the wrappers and exposing them as well, because that would widen the public surface for no gain. Callers and implementations of the new interface still need a look. Tests should check that a successful response with no body gives an empty array, that a non-success code still throws `ErrorDrmProxyConnection` with that code, and that the request is sent as a POST carrying the given bytes and cache control.